Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById to the target widget type, for example (TextView) findViewById(...). These casts add noise, and the IDE and lint flag them as redundant. The generic findViewById already returns the field's type. The wanted outcome is the same view binding with no explicit casts, starting with the city overview screen, while screen behaviour stays exactly the same.

In the overview activity's onCreate, every view reference is assigned through an explicit cast. tvTitleActivity, tvCityName and tvSubName are cast to TextView, scrollView to NestedScrollView, ivPhoto to ImageView and rvContent to RecyclerView. The project's findViewById is probably the generic form that infers its return type from the assignment target. Other files in the same sweep already rely on that with no cast, for example tvNoPlaces and ivSearchBack. If so, each cast is redundant and only clutters the code.

The fix is to drop each cast and let the declared field type drive inference. I am not changing the fields' declared types, and I am not wrapping lookups in a helper. That would be a bigger change than warranted and would break with how the other screens look up views. Everything after each lookup keeps its order and stays as it is: font setup, the Glide load guarded by the "http" check, and disabling nested scrolling on rvContent. Runtime behaviour is identical. A wrong layout ID still fails with a ClassCastException at the assignment, so nothing about type checking gets weaker.

The only edge case is where a lookup's result feeds a call with no typed target, because there the cast is needed for inference. In this method every result goes to a typed field, so that does not arise. The same sweep covers the other activities, fragments and view holders. There is no logic to test. A build plus a quick open of the overview screen, checking title, image, names and list, is enough to confirm nothing shifted.